QueryCondition's encode/decode round trip can corrupt non-ASCII values, such as Chinese text, when a machine's default charset is not UTF-8, or when encoding and decoding run on JVMs with different defaults. Encoded query strings should decode identically on any machine.

Right now toEncodeString serializes the condition to JSON with ObjectUtil.writeJson, turns it into bytes with json.getBytes(), and Base64-encodes them through Convert.toBase64. fromEncodeString reverses this with new String(Convert.fromBase64(data)). Both calls use the platform default charset. On one JVM that is at least symmetric. But the encoded string probably travels between client and server or gets stored, so a different default at the other end (GBK versus UTF-8, say) turns any non-ASCII character into mojibake before readJson even runs.

The fix is to pin both directions to StandardCharsets.UTF_8. I use the constant rather than a "UTF-8" string name because it avoids the checked UnsupportedEncodingException. ASCII-only payloads produce the same bytes as before, so existing encoded strings stay valid. Anything previously encoded under a non-UTF-8 default will no longer decode correctly, which is acceptable. A test should round-trip a condition holding Chinese characters and also decode a known UTF-8 Base64 string.